The SAPI dialog widgets (SapiAlertDialog, LoadingDialog) are getting a more conventional method set, and the voice-password guide screen still calls the old names. It needs to call the new ones so it keeps building and its dialogs behave as before.

VoiceGuideActivity creates a LoadingDialog and sets its text with setMessageRes, passing a string resource id, while noise detection runs. When noise is detected it builds a non-cancelable SapiAlertDialog, declares one button with setBtnCount(1), and adds a single neutral confirm button through setNeutralBtn. The dialog classes are moving to setMessage (taking a resource id here), setPage for the button count, and setNeutralButton, setPositiveButton and setNegativeButton. VoiceCheckNewActivity is making the same move, using setPage(2) with setPositiveButton and setNegativeButton. So this screen has to switch its calls to match.

The plan is to rename only, with the same arguments: the resource id, the count of 1, the confirm label and VoiceGuideDismissListener. The dialog stays non-cancelable with one neutral button, so confirming is still the only way out. A new name of setPage for a button count reads oddly, but I keep it in line with the other screens. I should check that LoadingDialog has a setMessage overload that takes a resource id. Any other callers of the old names need the same update. A check should confirm that the loading text still comes from the same resource and that the noisy-environment dialog shows exactly one confirm button.